The response adapters for the cookie-notification operations import Apollo's Adapter, JsonReader and CustomScalarAdapters under opaque aliases such as t_2, f_2 and u_2. Their signatures are therefore hard to read, and in some files the same type is imported twice. The adapters should refer to these API types by their real names, so the code reads like ordinary Apollo adapter code and is easier to maintain.

RemoveCookieNotification_ResponseAdapter imports Adapter as t_2, JsonReader as f_2 and CustomScalarAdapters as u_2. It also imports CustomScalarAdapters plainly, so that type comes in under two names. The Data and MenuItems objects extend t_2<...>, and their fromJson signatures take f_2 and u_2. The aliases add nothing, and it is unclear why they exist. They make the overrides harder to match against the Apollo Adapter interface. The fix is to import Adapter and JsonReader directly, drop the duplicate CustomScalarAdapters alias and rewrite the supertypes and fromJson parameters with the real names. I could keep the aliases and just give them readable names, but that would still be an extra layer over types that have no clashing names in this file. Plain imports are simpler.

The sibling adapters need the same treatment to stay consistent. These are RemoveVoteOnReview, AddCookieNotification (where JsonWriter is also aliased as g_2 in toJson) and UpsertReview, plus probably other adapter files in the package. Where a plain import already exists, only the alias line goes, so nothing is imported twice. Behaviour should not change, because this is only renaming at compile time. The main check is that every adapter still compiles and its overrides still satisfy Adapter. The existing response-parsing tests should pass unchanged, and they should be the only tests needed.